The OAuth activity finds the callback by building a regex prefix from the configured callback URL. Characters like '.' or '?' in that URL currently act as regex symbols. As a result, the match can be too loose, or it can fail outright. The URL should match only literally, as a prefix.

Right now, when mClient.getCallbackUrl() returns a non-empty string, AccountOAuthActivity sets mIsCallback. It then stores String.format("^%s.*", mCallbackUrl) as the pattern. The URL is dropped in raw, so every dot matches any character. A '?' before a query string makes the previous character optional instead of matching a literal question mark. Other metacharacters such as '+' or parentheses could probably change or break the pattern. The cause is plain: the URL is never escaped.

I'll keep the regex prefix shape and the existing matching call site. I'll only wrap the URL in Pattern.quote, which brings in the java.util.regex.Pattern import. Escaping characters one by one would be fragile, and switching to startsWith would mean changing wherever the pattern is consumed, which I still need to check. I'll update the comment to match. A test should show that a URL containing '.' and '?' matches itself plus any suffix. It should also show that a URL differing only where a dot stands does not match.